Several of the app's Robolectric test classes each carry their own private copy of the same helpers. One reads the text of the latest toast, and another puts a file into the device's media store and writes its bytes where the store says it lies. The copies have drifted. Some return null when there is no toast and some would crash. CircleTest has its own media method that returns nothing. These helpers should live once, in the common test base, so that every test reads toasts and seeds media the same way and a fix lands in one place.

LivingPostsTest has a private toast() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the R.id.toast_msg TextView. It also has a private mediaStore(table, name, mime, data) that inserts a row through the application's ContentResolver, queries back the DATA column, and passes the file and bytes to a private write(File, byte[]), which makes the parent directories and writes the bytes. mediaStore returns the written path. CircleTest, LiveTest and MyTabTest each have their own toast(). The one in MyTabTest dereferences the latest toast without a null check. CircleTest has a media helper that does the same insert, query and write inline and returns void.

All of these classes extend AppTest, so that is the natural home. I'll make toast(), mediaStore() and write() protected static there. I'll take LivingPostsTest's forms because they are the most useful: toast() tolerates no toast, and mediaStore returns the path. A separate utility class would also work, but every caller already inherits from AppTest, and these helpers sit alongside its existing setup such as stopCms. Inheriting them keeps the toast() and mediaStore() call sites unchanged.

After the move, LivingPostsTest loses its three private methods and the imports only they used: ContentResolver, ContentValues, Cursor, Uri, Toast, FileOutputStream, RuntimeEnvironment and ShadowToast. It keeps MediaStore, File and TextView, which other code in the class probably still uses. CircleTest's image and video helpers call mediaStore and ignore the returned path. Its toast() goes away. Its ShadowToast import stays, since the class probably uses it elsewhere. LiveTest and MyTabTest drop their copies and their ShadowToast imports, and LiveTest also drops TextView. One behavioural edge is that MyTabTest's callers now get null instead of a NullPointerException when there is no toast. An assertEquals against null still fails, so the tests keep their meaning.

No new test is needed because this is a test refactor. The existing suites should compile and pass as before. The checks worth watching are CircleTest's image and video seeding, which now goes through mediaStore and still has to show up in the picker, and the toast assertions in all four classes, which now read through the shared toast().